In the pass-check member list, rows sometimes show another member's age badge or head icon. This happens when a member has no age, or has an empty or blank head icon value. Each row should show only its own member's data and leave out what is missing, so reviewers don't see wrong details.

This is a list adapter's getView, and it reuses convertView through a viewHolder. Today the age branch sets the background and text of tv_age only when there is age data. It has no else branch, so a recycled row keeps rl_age visible with the previous member's age. The head icon works the same way. When getUser_headicon() is null, civ_icon is left alone and shows the recycled image. An empty or whitespace string passes the null check and goes to OssFileUrlParser and the image loader, which probably fails to load and leaves the old picture in place.

The fix is to reset every view on the path where data is missing. rl_age is hidden there. The icon check also rejects strings that are blank after trim, and civ_icon is cleared with setImageDrawable(null). Clearing is simpler than picking a placeholder drawable. I still need to check whether the branch that shows age ever makes rl_age visible again. If it doesn't, a row hidden once stays hidden after reuse. A test should scroll a list that mixes members with and without age or icons and check that no row shows stale values.